The share/push setup in ThirdPartyHelper no longer matches the code it calls. The push registrar's entry point is now called `initialize`. The legacy device-token request now reports the server's parsed response as an object, not a Boolean. Until the helper is updated, `showShareDialog` does not build against those APIs. Device-token registration for JPush must keep working with the same arguments, and the results can still be ignored.

Today `showShareDialog` builds its parameter map by calling `PushRegistrar.getInstance().getShareMap(context, null, ...)` with the dialog logo drawables. In the token callback it reads the living city id and its region id from `CityManager`, then calls `SnapLegacyApiManager.getInstance().sendDeviceToken` with the locale fixed to "en", the token, the device id and `ServerConfig.PushProvider.JPUSH`. It passes an `ApiCallback<Boolean>` whose `onSuccess` and `onFailure` are both empty, as the existing comment says. Elsewhere the registrar call is now `initialize`, and `sendDeviceToken` probably takes a callback typed on the parsed `SendDeviceTokenPojo`. The Boolean-typed anonymous callback therefore no longer fits, and the old method name no longer resolves.

The fix is to rename the registrar call to `initialize`, keeping the argument order, and to retype the callback and both override signatures to `SendDeviceTokenPojo`, importing it from the legacy pojo package. I'm leaving the bodies empty. Acting on the response is a separate decision, and the comment already records that results are ignored. Wrapping the new API to keep returning a Boolean would only add an adapter nobody reads. I should still check whether any other caller passes a Boolean callback to `sendDeviceToken`. A test should pin down that the token registration still sends the living city id, its region, "en", the device id and the JPush provider. It should also confirm that success and failure responses cause no crash.